Opening the near-end test view on an element with no SNMP resource fails: the action calls getResource() on a null context and throws. Instead, when no resource exists, the action should cancel cleanly so the user isn't faced with an unexpected error.

Right now execute calls getMBeanContext().getResource() inline, inside the try block, and casts the result to SnmpResource. The helper's own documentation says it returns null when no SNMP resource is found. In that case, execute fails with a null dereference on getResource(). Whatever the surrounding catch does with that exception, it is probably not meant as the normal "nothing to show" path. I still need to check the catch to be sure.

I'll fetch the context once, before the try. If it is null I return CANCEL, which this action can already return. I prefer that to catching the exception or changing getMBeanContext to throw, because the null case is expected and should end quietly. The later resource usage then uses the local context instead of calling the helper again. I'll also update the helper's comment so it says execute cancels. A test should cover both cases: with no SNMP resource, execute returns CANCEL and nothing is thrown; with a resource present, it proceeds to read the test column as before.